After a message preview mode is picked in the settings dialog, the row's detail text and the list do not reliably match the choice. The label is taken from a separate hard-coded list of three mode strings that can drift from the dialog's own order. The stored mode, the orientation setting and the visible label should all follow the tapped entry and show immediately.

Right now onClick stores which as previewMode, passes it to ActivityNavigator.setOrientation and settings.setSelectedIndex, and then maps it to a label through a local int array of three R.string ids. That array is a second copy of the mode order. If it falls out of step with the list the dialog offers, the row shows the wrong label even though the right index is saved. The refresh goes through activity.adapter.notifyDataSetChanged, guarded by a null check. The settings screen lives in an expandable list, so that call probably is not what redraws the row. The listener also dismisses the dialog itself.

I will read previewMode once and use it for the orientation, the selected index and the lookup into the label string array from resources (id 2131165188). The tap index then indexes the same ordered array, and I will note in the class comment that the two lists must share one order. To redraw, I will call invalidateViews on expandableListWidget's list view so the visible detail updates at once. I am dropping the null guard on previewModeItem, so I still need to confirm it is always set before this dialog opens. I also need to check whether the dialog closes on its own without the dismiss call. The adapter changes alongside this: it renders rows from a values array and checks the row whose position equals previewMode. A test should check that each of the three taps stores its index, passes it to setOrientation and sets the detail from the matching array entry.